The image and video adapters name their grid setup and callback methods in different, vague ways. One uses setLayoutManager, and callbacks are named onCheckChanged, onSelectionRequested and onItemSelected. These names say nothing about what they handle. We want the image screen's adapter wiring and listener callbacks to use clear, media-specific names that match the video screens, so readers can tell the grid hookup and the check, ignore and click events apart.

In InstaImageActivity, the screen builds an ImageAdapter and hands it the grid layout manager through setLayoutManager. Its anonymous ImageActionListener overrides three callbacks. onCheckChanged shows a dialog when an image is unchecked. onSelectionRequested shows the "not blurred" dialog when the item is not selected. onItemSelected has an empty body. These generic names blur together. "Selection requested" really concerns marking an image as ignored, and the bare setLayoutManager reads like the RecyclerView method of the same name. The video activities are moving to setGridLayoutManager and notifyDataChanged, so the image path should follow the same vocabulary.

I will rename the adapter's setter to setGridLayoutManager and its listener methods to onImageCheckChanged, onImageIgnoreChanged and onImageClicked. I keep every parameter list and method body as it is, so this is purely a naming change. Renaming the adapter's interface alone would break compilation here, so this activity and any other ImageActionListener implementers or callers have to change together. Those others still need a look across the project. A compile plus a quick manual check is enough to confirm behaviour is unchanged. Unchecking an image should still show its dialog, and the ignore toggle should still show the not-blurred dialog.